Two problems show up in the transfer state machine. First, when a session is stopped, its get and chunk timeout timers are only forgotten, not stopped, so a timer left over from the old session can fire later and act on a new one. Second, when PUT streaming restarts partway through, it reads the file from the start while the chunk index does not go back to zero. Chunks then go out with the wrong data, and progress is wrong. Old timers should never touch a new session, and a resumed PUT should send the right bytes with accurate progress.

Right now the stop path sends the transfer-stop packet and captures the error and status callbacks. It then sets getTimeoutJob and chunkTimeoutJob to null before reset(). The comment explains why: reset() should not cancel the watchdog coroutine that may be the one calling this method. The result is that when the stop comes from somewhere else, such as a user stop or an error, the timers are simply dropped while still running. Later one can fire, find the mode set again by a new session, and time that session out. I plan to call cancel() on each job before nulling it. If the caller is the watchdog itself, cancelling its own job only marks it cancelled. The rest of this non-suspending method still runs, so reset() and the callbacks still go through. I will rewrite the comment to match.

In the PUT loop, FileInputStream always starts at offset zero, but the loop begins at whatever putChunkIndex is. When the chunk job is restarted after some chunks have gone out, which is probably what happens on a resume, chunk N carries the bytes of chunk 0. bytesSent also keeps its old value rather than matching the index. My fix is to read putChunkIndex on mainDispatcher first and compute bytesSent from it. That value is the index times chunkSize, capped at fileSize so a short final chunk cannot push it too high. Then I move the channel to the same offset. I also plan to move the bytesSent and putChunkIndex updates, and the percentage and logging, into the same main-dispatcher block as sendPacket. Today they change on the IO side, while the rest of the state machine probably reads them on main. If the offset is at or past the end of the file, read returns nothing and the loop breaks.

Tests should cover these cases. Start streaming with putChunkIndex above zero and check that the first data packet holds the bytes at that offset and that progress starts from the matching bytesSent. Stop one session, start another, advance time past the timeout, and check that the new session is not timed out. Fire the timeout watchdog itself and confirm that reset() and both callbacks still run.